The hierarchical layout has no way to keep a chosen group of nodes next to each other on their level. In a layout that already pins D to the west, I want C and D kept adjacent, so the order comes out D, C, B. This matters because users need related nodes to sit together.

Today ConstraintPhase makes sure each level has its graph. It then passes the relative-position constraints to the levels, and west or east extremity constraints order nodes the same way. Nothing in it treats a group of nodes as a unit, so C can end up on either side of B even once D is forced west. My plan is to add a side-by-side constraint that holds an NWNodeGroup and a float. Before any order is added, I run a pass that, for each such constraint, collects the group's nodes lying on the level of the first resolved node. If fewer than two are found, it does nothing. Otherwise it asks HRPColoring whether the level's HRPGraph can hold them consecutively and, only if so, applies HRPTransform.

I do this up front rather than as a post-ordering fix, because later relative constraints then build on the merged block. Group members on other levels are ignored, and unknown nodes are skipped. The test adds the constraint on C and D after the west constraint. It checks that D is left of C and that C is left of B.